Callers that hold integer picture dimensions have no clearly named way to ask a crop state for the crop's pixel size on that picture. They have to know the ratio-oriented method and pass floats. A plainly named integer entry point would make call sites read better.

CropState already knows how to turn its normalized bounds into a pixel size. getRatioSize takes float width and height plus a mode, scales (mMaxX - mMinX) by width and (mMaxY - mMinY) by height in float and casts the products to double, and returns an ImageSize. Going by the doc I'm writing, mode 2 snaps near-square results, but I should check that against getRatioSize's body. The name reads like it's about aspect ratio, not "how big is the crop in pixels", and callers working with int bitmap dimensions end up leaning on implicit widening.

I'll add a thin getCropSize(int, int, int) that just delegates to getRatioSize. I'm not copying the computation, so the two can't drift apart. I'm also not renaming getRatioSize, because existing callers stay untouched. Int-to-float widening is exact for realistic image sizes. A test should assert that getCropSize returns the same ImageSize as getRatioSize for a few bounds and each mode, including mode 2 with a near-square crop.